Logging across the app goes through a helper class named `b_2` in the utility library package. Its single-letter methods (`a`, `b`, `f`, `d.a()`) give no hint of level or purpose, which makes log calls hard to read and review. In the click dispatcher and the other call sites, logging should use the library's clearly named logging API. Log levels, messages and surrounding behaviour must not change.

In `ClickDispatcher2`, the disagree handler of `PoliciesDialogFragment` calls `com.blankj.utilcode.util.b_2.a(...)` with a fully qualified name. The `CreateEmbedFragment` back handler calls `b_2.d.a()` and then `b_2.f(4, "", contents)`. These names say nothing about what they do. I'm mapping them onto `LogUtils` from the same package, which `PermissionUtils` already comes from. `b_2.a` becomes `LogUtils.d`, `b_2.b` becomes `LogUtils.e`, `b_2.d.a()` becomes `LogUtils.getConfig().getGlobalTag()`, and `b_2.f(level, tag, contents)` becomes `LogUtils.log(level, tag, contents)`. I import `LogUtils` instead of fully qualifying each call, which matches the other files that switch their `b_2` import.

The `getGlobalTag()` call's result is thrown away. I keep it anyway rather than drop it, because this change is about naming, not behaviour. The same pair of calls appears in `initAnalytics`, so both places stay consistent. Level 4 and the `"ParseLinkFragment", "back"` contents stay as they are. The two-argument tagged forms in the socket classes map to `LogUtils.d(tag, msg)`. The `b_2.b(e)` calls on a throwable become `LogUtils.e(e)`.

Every other use of `b_2` across the project still needs checking so none is left behind. A test should confirm that the disagree click still logs, tracks `pop_unaccept`, dismisses the dialog and then invokes the exit callback, in that order. It should also confirm that the embed back click still passes null to `getOnEmbedParsed()` before clearing the back stack.